Connector threads sometimes mishandle incoming data. The message shared between the reading loop and the listener can be replaced before the listener is done with it. The codepage and length-prefix handling can keep looping when it is not at the start of a block. The shared codepage lookup table can be built by two threads at once. Message handoff and codepage resolution should stay consistent when several threads run together.

In processSource, the loop writes each result of getCompleteMessage or getCompleteMessageDynamicCodepage straight into the sourceMessage field. It does this before taking the lock on this and before checking bNotified. A listener that is still reading the previous message can therefore see it replaced, or see null when a read fails. My fix is to read into a local variable and handle the null exit (bInit = false) on that local. The field is published only inside the synchronized block, just before wait(). I also need to check what happens to the message when bNotified is already true, because on that path the field is no longer set.

In handleCodePageAndPrefixLength, the loop runs while !foundData, but its body is guarded by if (startOfBlock). If startOfBlock is false on entry, or becomes false without foundData being set, the loop probably spins without end. Putting startOfBlock into the loop condition stops that. Callers then get false back and must handle it.

getCodepageName lazily creates and fills the static codepageList. Two threads can both see null, or one can read a half-filled table. Making the method static synchronized is the simplest fix. The cost is small because the lookup is cheap.

Tests should cover three things: the listener always sees the message it was notified about, the handler returns when startOfBlock is false, and concurrent getCodepageName calls always return a non-null name.